Screen tests in ScreenTest judge what a user sees only by whether a view is shown. A view can be shown yet have no size, or sit wholly outside the window, for example scrolled off or laid out past the edge. Tests then read texts a user cannot see and tap buttons a user cannot reach. Texts and taps should count only views actually drawn with a size inside the window.

Right now `texts()` keeps every descendant whose `isShown` is true and collects the text of the TextViews among them. `tap()` asserts only `isShown` and `isEnabled` before `performClick()`. `isShown` means this view and its ancestors are visible and attached. It says nothing about the view's size, or whether its bounds intersect the window. So a zero-height label or a button pushed off-screen still passes, and tests assert things a user could never see or do.

I want one shared check that both `texts()` and `tap()` use, so the two can't drift apart. It requires `isShown`, a positive `width` and `height`, and a non-empty global visible rect from `getGlobalVisibleRect`. That last part catches views clipped entirely outside the window or by a parent. The explicit size check covers views that are laid out but collapsed. `tap()`'s failure message should say "not within the window" so a failure points at the real cause. Edge cases: a view that is partly on-screen still counts, which matches what a user can tap. In a Robolectric-style run, layout has to have happened, or every view has zero size. Existing tests probably need a look in case they relied on off-screen content. A test should pin down that a view scrolled out of the window drops from `texts()` and fails `tap()`.